ShopTest's idle helper moves the Robolectric main looper clock forward in a single jump. Responses that the test HTTP server delivers from another thread can miss that window, so assertions become flaky. The helper should give in-flight replies a chance to land while time advances, the same way in each test class.

Right now idle in ShopTest calls shadowOf(Looper.getMainLooper()).idleFor once with the whole duration. If a response from the local server thread is posted to the main looper just after that call, nothing drains it until the next idle, and the test sees stale views. WebTest has the same one-shot pattern, so I want one shared helper next to runMainLooperUntil in the net test utilities rather than fixing each copy separately.

The shared idleMainLooper splits the duration into five steps and sleeps 40 ms of real time before each step. Background replies then get a few chances to be posted before the clock moves on, and total simulated time still matches what callers ask for. ShopTest keeps its millisecond parameter and default of 1000, and only swaps the body. Where a test waits on a known condition, runMainLooperUntil is still the better fit. Existing ShopTest assertions should keep passing reliably, and that is what I would check.